When the exercise bank cannot be fetched from the server (for example, when offline), the screen shows an empty bank even though a copy is cached on the device. Users should see the cached bank right away while the server copy loads. If the fetch fails, the cached bank should stay on screen, and the screen should still report that fresh data could not be loaded. An empty bank should appear only when nothing is cached.

Today the view model's init block calls fetchExercisesBank only. On failure it falls back to a new, empty ExercisesFilterBank. ExercisesBankLoader already reads the cached bank from ExercisesBankPreferences and runs it through the objective-type filter, so I want to use it instead of writing a second reader. The plan is to invoke it on Dispatchers.IO before the fetch, publish its result, and use it as the fallback when the fetch fails, with errorNotData still set to true. The loader is not in a state to be called, though. It imports ExercisesBankPreferences from a package other than the one ExercisesBankManager uses (b9). It relies on a checks.RuntimeChecks helper in place of kotlin.ResultKt.throwOnFailure, which ObservationUpdate also needs swapped for kotlin.ResultKt.throwOnFailure, with its null checks moving to Intrinsics. It calls filterByObjectiveType statically rather than through ExercisesBankRepository.Companion. It also reads Kotlin properties as plain Java fields, so exercisesBankRepository and preferences need @JvmField. The exercisesBankManager property on the repository probably needs the same, which I still have to check. I'll also make Function2 generic.

For edge cases: a missing preferences entry yields null, which the loader turns into EmptyList, so a device with no cache gets an empty filtered bank and not a crash. Tests should cover three things. With a cached bank, the state holds it before the fetch completes. A failed fetch keeps that bank with errorNotData true. A successful fetch replaces it with loading false.